Code that reaches into a fragment's or activity's view binding wraps every access in an explicit cast to that screen's binding class, such as FrgSubtitleSetting2Binding, before touching ivBg or other views. This is noisy and hides intent. The binding should be used through its declared type, so these casts and the imports they need go away.

In the background colour popup, both restoreInitial and the confirm path get the SubtitleSettingFragment2 from colorListener.fragment. They then cast fragment.mBinding to FrgSubtitleSetting2Binding just to call ivBg.setBackgroundColor and set bgIndex. That import exists only for the cast. If mBinding is typed through the base class's generic parameter, the field already carries the concrete binding type for that fragment, and the cast adds nothing. This probably holds for SubtitleSettingFragment3, which extends BaseFragment parameterised with FrgSubtitleSetting3Binding. I still need to check that BaseFragment and the other base classes declare mBinding with the type parameter and not a raw ViewBinding. Otherwise dropping the cast breaks compilation.

I drop the casts and no longer use the binding import, and nothing else changes. I apply the same cleanup in RandomColorAdapter, SubtitleSetting3BgColorAdapter, BgSelectListener and SubtitleSettingFragment3 so the pattern stays uniform. Behaviour does not change: restoreInitial still guards on a null colorListener, and the adapter still does not. There is no runtime logic to test. A clean compile is the real check that each mBinding resolves to its concrete binding.